The restart lambdas for the Compose screens (events, settings, profile, filter chips) spell out fully qualified names everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit. That makes short classes hard to read and review. I want these classes to use ordinary imports and short type names, with identical behavior.

In k_2, invoke casts its first argument to androidx.compose.runtime.Composer. It computes the changed flags through I.r.T(this.changed | 1). Kind 6 calls EventsScreen.EventsContent, and any other kind calls EventsScreen.MatchCard. It then returns kotlin.Unit.INSTANCE. The class header and body write every framework type in full, which buries the small amount of real logic. The fix is purely cosmetic. I'll add imports for Composer, Unit, Function2 and Lambda and shorten the references. The dispatch on kind, the flag computation and the calls stay exactly as they are.

I'm only importing framework and Kotlin runtime types. The app's own DTO and callback types, such as com.calrinia.app.data.remote.EventoDto and app.callbacks.ItemCallback, and the I.r helper stay qualified, as they already are in the sibling classes. The same treatment applies across the other restart lambdas. SwitchRowRestart, f0_2 and SettingsRestart also need Function0, Function1 or Function3 for their fields and constructors, and ChannelContentLambda needs TextKt. I need to check each file for name clashes, for example a class that is itself called Lambda or Unit in the same package, before adding the imports. Nothing changes at runtime, so a successful compile plus the existing screen tests are enough to confirm it.